Monsters, pets and challenge opponents are about to become map fighters that share the hero's base class and go through the same battle code. The hero's stats class no longer matches that shared base, nor the reworked skill table, loot and kill-count APIs, so it does not build. Bring it in line: same save format, same hash checks, same reset behaviour. The battle side also needs three answers from the hero that it cannot get today: whether its stats skip the battle's checks, whether it holds enough of a given item, and the six parts of its power score.

PlayerStats extends MapCell and reaches straight into the base's fields. It reads the three pools as apPool, mpPool and hpPool, keeps followers in a list called followers, and in syncStats copies the Stats block into fields such as attackCost, attackChance, criticalSkill, damagePool and mdamagePool. The new EntityId, which extends MapCell too, uses gauge, focus and guard for the pools, effects for the list, and hp, atk, mp, magicAtk, def, dodge, strike, agility, armor, cast, magicArmor and magicStrength for the stats. I align the hero with those names. Keeping the old names beside the new ones in MapCell would leave two sets of fields that can drift apart, and the battle code needs one view of every fighter.

The mapping has to be exact or stats move to the wrong slot. In syncStats, gauge takes maxAp, focus takes maxSp and guard takes maxHp, each through its base. hp takes attackCost, atk takes attackChance, mp takes mattackCost, magicAtk takes monsterAttackChance, def takes criticalSkill and dodge takes criticalMultiplier. agility, armor, magicArmor and magicStrength take the block chance and damage resistance values, physical and magic. strike and cast copy the two damage ranges. Attack's min and max become current and base, and skillProgress.minCheck becomes hash. The damage-potential hashes, the getStatValue cases, the check that current is not above base, and the points formula all switch field by field with the same values, so stored hashes keep matching.

Serialization must stay byte-compatible. read still loads gauge and guard from the stream, still sets focus to a fixed Attack(12, 12) that is never saved, and still reads followers into effects only when version is above 16. Older saves keep loading with none. write puts out gauge, then guard, then bankItems, then the count and entries of effects. The three reset paths each refill the pools to max and clear effects, in the same order as before.

Other APIs move along with this. SkillId now lives on SkillTable, so getSkillLevel, addSkillLevel, getEffectiveSkillLevel and hasSkill take SkillTable.SkillId. The table lookup becomes getSkill, and the cap on SkillConfig becomes hasMaxLevel and maxLevel. The clamp order stays as it is: clamp to the table's maxLevel first, then apply the over-12 rule. The start items go into a ChestTile filled through reward.find(...).createLoot. isBlocked reads its tracker from state.setup.killCounts. I still need to check that killCounts really is a StatsTracker with the counts isBlocked expects.

Then the new surface. isTrusted returns false, so the hero always goes through the battle's checks, the same as EntityId. hasItem compares the mission log's count of the item id, as a string, with the requested count using >=. I should confirm that missionLog keys items by that string form. The power-score getters map strength to atk, agility to agility, intellect to magicAtk, spirit to magicArmor, vitality to armor and luck to magicStrength. That pairing is unclear from the names alone, so it has to match whatever CombatStatManager.computePower expects, and I will check that. I also add a speedHash string to Stats. Where it is set and checked still needs a look.

Tests should cover several things. A version-17 save should round-trip through read and write and come back with identical pools and followers. A version-16 save should load with no followers and focus at 12/12. After the hash-refresh method runs, the validity check should still pass, and the points check should still reject a damage current above its base. getStatValue should return current for the minimum cases and base for the maximum cases. hasItem should be true exactly when the count is reached. isTrusted should be false, and each power-score getter should return its mapped field.